Result codes and handler message codes across the app are bare integers. The self-info screen checks -1 for a successful pick or crop and 4 for a province result. Other screens compare self-info results against 4008 and 4009, and they send fragment messages 1, 2 and 4. A reader has to know what each number means, and a typo or a clash fails silently. The wanted outcome is that every one of these checks reads by meaning, with each value declared in one place, and that behaviour stays exactly as it is today.

In onActivityResult, the self-info activity branches on requestCode and resultCode. The file-pick, gallery, camera and crop branches each proceed only when resultCode is -1. A comment explains that -1 is Activity.RESULT_OK, which means a cancelled picker or crop does nothing. The province branch is the exception: it checks resultCode == 4 and then reads "province" from the returned extras. The logic works. The problem is legibility. The -1 needs a comment to make sense, and the 4 has no explanation at all.

For the RESULT_OK cases, I use the inherited Activity.RESULT_OK, which equals -1. That removes the need for the explanatory comment, so I shorten it and keep the point that only the province branch differs. For the province code, the value should live beside whoever sets it. I reference it as ItemClickListener.RESULT_REGION, which holds 4. ItemClickListener still needs a look to confirm it is the class that calls setResult with that code. If it is, its setResult call should use the same constant so both sides cannot drift apart. A local copy in this activity would be the other option, but that just relocates the magic number.

The same cleanup applies elsewhere. The self-zone screen compares against 4008 and 4009, and the index screen compares against 4009. Those codes are SelfInfoActivity's results, so this class declares RESULT_TO_SELF_ZONE = 4008 and RESULT_EXIT_LOGIN = 4009. Its own setResult calls, which are probably in the save and logout paths, should use these constants. The index screen's message codes move onto the receiving fragments. RemoteFragment gets MSG_LOGIN = 1, MSG_LOGOUT = 2 and MSG_RELOAD = 4, and LocalFragment gets MSG_RELOAD = 1. Each fragment's handleMessage switch should switch on its own constants. The self-zone request type 1003 becomes RequestBuilder.TYPE_SELF_ZONE_LIST, and ColorDrawable(0) becomes Color.TRANSPARENT.

None of this should change behaviour. Every constant must hold the exact literal it replaces. The easiest way to pin that down is a small test asserting RESULT_REGION == 4, RESULT_TO_SELF_ZONE == 4008, RESULT_EXIT_LOGIN == 4009, and the fragment message values. A second check should confirm that a RESULT_CANCELED return from the crop request leaves the head image untouched.